Some text-trimming helpers crash with an array index exception when the input contains only dashes, such as "-" or "---". Separately, the rounding helper sometimes rounds values like 2.675 down instead of up. Both should behave predictably: no crash, and decimal half-up rounding as written.

Both dash-handling branches call str.split("-") and then index the result. The first takes split[split.length - 1]. The second takes split[0], or split[0] + "-" + split[1] when there are more than two parts. Java's split drops trailing empty strings, so a string made only of dashes yields an empty array. Indexing it throws. I'll guard each lookup on split.length > 0 and otherwise leave str as it was. I think that beats trimming or pre-checking the string, because it keeps the existing cases ("a-b-c" gives "c", "a-b" gives "a") exactly as they are now. The branch taken when there are more than two parts already implies a non-empty array.

The rounding method builds new BigDecimal(d). That captures the exact binary value of the double, so 2.675 becomes 2.67499… and ROUND_HALF_UP goes down. BigDecimal.valueOf(d) uses the shortest decimal string of the double, which matches what callers expect. Tests should cover "-", "---", the normal dash cases, and a half-up value like 2.675 at two places.